The friends list screen opens its notification dialog and recognises the profile dialog by bare numbers, 58764 and 58768, repeated across many call sites. The same numbers are also scattered through the other friend-list handlers and the base activity. Nothing in the code says what these numbers mean, so a typo or a future change to one id would fail silently. Every dialog id used here should be referred to by a readable name kept in one place, while the dialogs and the profile reload work exactly as they do now.

Right now this handler calls showDialog with the literal 58764 wherever it reports something to the user. That covers the "search code too short" message, the error bundles built from ErrorMessageUtil.makeErrorMessage(result) in the request callbacks, and the ready-login notice built with NotificationDialog.makeBundle(getString(R.string.l_ready_login), noti, 1). In the dialog event handler it compares dialogId against the literal 58768 to spot the profile dialog. When it matches, it casts the data to ProfileDialog.UserColonianIdSet and reloads the current tab. The comment there says every dialog id is reported as handled, and that stays as it is.

The trouble is that these numbers carry all their meaning by coincidence. Someone reading `dialogId == 58768` has to know that this is the profile dialog. Someone adding a new error path has to copy 58764 from a neighbouring line. The other handlers (FriendsListRemodelHandler, FriendsListwithMultipleAdaptersHandler) and AbsoluteActivity use the same literals. AbsoluteActivity also uses popup request codes such as 48761, 48762, 48763 and 48770. A mistyped digit compiles fine and simply shows the wrong dialog or skips the reload.

I'll refer to the ids through named constants on AbstractCommonDialog. That class already owns the OnCommonDialogListener.DialogEvent type the handlers receive, so it is the natural home for dialog identifiers. I'll use DID_NOTIFICATION for 58764 and DID_PROFILE for 58768. The popup request codes get POP_REQ_* names, for example POP_REQ_BLOCK_USER and POP_REQ_REMOVE_BLOCK. I need to check whether AbstractCommonDialog already declares these. If it doesn't, I add them with exactly the current values. One option is to put private constants in each handler, but that would copy the same numbers into several files and miss the point. An enum would be tidier, but showDialog takes an int, and AbsoluteActivity switches on these values. So plain int constants keep every signature unchanged.

AbsoluteActivity uses the popup codes as case labels, so the constants must be static final ints with constant initialisers. Otherwise the switch won't compile. The values must match the old literals exactly, because other code probably still creates or dispatches these dialogs by id. That includes the dialog classes themselves and possibly files I am not touching yet. A mismatch would break the link between the sender and the handler. Some of the remaining literals here, such as the 1 passed to makeBundle, belong to the bundle format rather than the dialog id. Those stay as they are unless their meaning is equally clear.

Beyond this file, every other use of 58764 and 58768 should switch over too, so that no stray literal is left behind. That means the remodel handler, the multiple-adapters handler and AbsoluteActivity, including its profile-loading failure dialog. I also want to search the project for any other bare use of these numbers. The code comments that still quote the raw numbers, like "Dialog 58768 refreshes the list" and the note on 48761/48762, could be reworded later. They aren't wrong, though.

Behaviour should not change at all. A check should confirm that each constant equals its old value: 58764 for DID_NOTIFICATION, 58768 for DID_PROFILE, and 48761, 48762, 48763 and 48770 for the popup codes. A search error should still show the notification dialog. A failed request should still show the error notification and hide the loading indicator. A profile dialog event should still reload the current tab. An event from any other dialog id should still return handled without reloading.